The superhit menu card data class no longer matches the base menu item data it extends. Its constructor passes named arguments that the parent's constructor does not accept under those names, and it takes food tag and social button lists with nullable elements while the rest of the menu code now works with non-null elements. The module should build again, and superhit cards should keep the same behaviour: same addable, favourite and social values, no add button, custom-card handling, and the "superhit" source label.

SuperHitMenuItemData forwards most of its arguments to MenuItemData by position, then passes the rest by name: isAddable, isFavourite, socialButtons, helperSocialMessage, showAddButton, isCustomCard and sourceScreen. MenuItemData now names those parameters addBorderDecoration, customizable, socialButtonsList, sharePostBody, shouldAddBorder, toShowShimmer and sourceForDishModification, so the call no longer resolves. The tag parameters are typed List<FoodTag?>? and the social buttons ArrayList<SocialButton?>?. The shared cart model now exposes tags as List<FoodTag>?, so callers hand over non-null elements and the nullable element types no longer fit.

I keep the subclass's own parameter names, isAddable, isFavourite, socialButtons and helperSocialMessage, so whatever builds superhit items does not have to change. I only rename the named arguments at the parent call and narrow the element types to FoodTag and SocialButton. The mapping goes one to one: isAddable to addBorderDecoration, isFavourite to customizable, socialButtons to socialButtonsList, helperSocialMessage to sharePostBody, false to shouldAddBorder, true to toShowShimmer, and "superhit" to sourceForDishModification. The positional arguments stay in the same order. V2MenuInterstitialItemData needs the same treatment, and MenuInterstitialItemData has its own renamed arguments.

I still need to check one thing. MenuItemData probably uses toShowShimmer == true to choose the reduced row it builds, and that row receives customisable, social buttons and share body. Setting toShowShimmer to true should therefore send superhit cards to the same branch the old custom-card flag did, but I want to confirm this. A test should build a SuperHitMenuItemData and check three things: sourceForDishModification is "superhit", the favourite and social values reach the parent, and lists with only non-null tags are accepted.